The app-wide static holder still exposes the old data-layer types: Preferences, Navigator, SyncState and Session. The rest of the app has moved to an encrypted store, a sync client, a report client and a session repository. AppState should hold those objects so screens and the new Application setup can share one joined data layer.

Today AppState keeps public static fields typed as Preferences, Navigator, SyncState and Session. It also keeps an AppLockManager and an UpdateManager oddly named timer. Readers such as ViewContent pull AppState.session and throw an uninitialized error when it is null. The data layer that App.onCreate now builds is different: StorageHolder, a SyncClient backed by it, a ReportApiClient over the client, and a SessionRepository. Nothing in AppState can hold those objects. I am retyping the fields rather than adding parallel ones, because two sets of globals would let readers see stale objects. The new fields are vault, repo, api, session and updater. The lock field stays as it is, and the null-until-assigned contract stays too.

Other code has to follow. ViewContent must read session as a SessionRepository. ScreenActionLambda must take SessionRepository and ReportApiClient. Anything else that reads navigator, syncState, preferences or timer probably still needs a look and a rename. Assignment also needs care: App's comment says AppState takes the objects only once it builds, so a read before then still throws. A test should check that the layer works when joined as App joins it, with sign-in, companies and cache keys under the base URL, as DataLayerTest does.